Alert and action-sheet click handlers across the app test for the cancel button by comparing the click position to a bare -1. The intent is hard to read, and the value is repeated in many places. Handlers should instead check cancel through a named value that the AlertView component owns.

In MainActivity, both the update dialog listener and the location dialog listener check `position == -1` to detect cancel. The update dialog only dismisses. The location dialog loads stations for code "131" and then dismisses. The meaning of -1 lives only in nearby comments, and the same literal recurs in many activities and fragments, including UpdateConfirmListener, SetPassWordActivity and the shop-cart screens. If AlertView ever changed how it reports cancel, every one of those call sites would break silently.

I'll refer to a constant on AlertView, CANCEL_POSITION, at each site. A shared helper listener would be heavier and would not fit handlers that do different work on cancel. The constant has to hold -1 so that behaviour stays the same. The checks on position 0 stay as they are.

Files that never imported AlertView will need the import, as UpdateConfirmListener does. A test should confirm that tapping cancel still delivers the value those handlers treat as cancel.